A SAS object reports its volume membership wrongly. When one LD or LV has more than one media extent on the same SAS, getBelongLdLvs returns that volume once per extent, so the count comes out inflated. getLDMemberString also lists the LD/LV ids of every media extent the device knows, not only those on this SAS. Each SAS should report only its own volumes, each listed once.

Right now getBelongLdLvs goes through the LDs (object type 12) and then the LVs. For each volume it scans this SAS's media extents and adds the volume every time an extent's getLdLvId matches. The doc comment openly says duplicates are possible. It also says getBelongLds stops after the first match, so the two methods disagree. A second partition of one LD on the same SAS therefore makes that LD show up twice. I'll stop the inner loop at the first match in both the LD branch and the LV branch, the same way getBelongLds does. Then the stale comment can go. I considered de-duplicating the list afterwards, but breaking out early is simpler and matches the sibling method.

getLDMemberString builds its list from device.dataManager.getEIObjects(21), which is every media extent on the device. It should use getBelongMediaExtent, which probably already filters the extents to this SAS. This is likely a separate list, since getBelongLdLvs loops over some per-SAS collection of media extents, so I still need to check what getBelongMediaExtent returns. That method lists extents, not volumes, so an LD split across two extents would still print twice in the string. The test needs to pin this down. Add a second partition of LD 3C2A01 on A2, then assert that b.getBelongLdLvs() has size 1 and that a.getLDMemberString() is "LD 3C2A01,4D0001", which shows the A2 extent no longer leaks into A1's string. The empty-list case still removes the trailing space of "LD ", and I'll keep the comment that says so.